On the choose-language screen, the previously selected languages are loaded from the local database on a background thread. That same thread then builds the adapter and changes views, which can crash the app or leave the list blank. The list must be filled and shown reliably.

Inside `thread`, the code calls `selectLanguageDao().getAll()` and then, on that same worker thread, creates `SelectLanguageAdapter`, assigns it to `binding.recyclerlanguage.adapter`, sets the click listener, and in the else branch sets `binding.llrv.visibility` to `View.GONE`. Android allows view changes only from the thread that created them. Touching views from the worker can throw `CalledFromWrongThreadException`, or fail to update the screen.

I want the database read to stay in the background and only the UI branch to move to the main thread. Wrapping the whole if/else in `runOnUiThread` does that with the smallest edit. It also keeps the existing Thread structure and avoids bringing in coroutines or an executor. `selectlanguages` is a field set before the posted block runs, so it is read correctly inside it. The stray `binding.recyclerlanguage` expression in the else branch does nothing and can stay. A test should check that, with saved languages, the adapter is attached without a crash, and that with none, `llrv` is hidden.